On the "more star dynamics" list, pulling up to load more before page 1 has arrived tries to add rows while the list adapter does not exist yet. Also, if loading a later page fails, the page number has already moved on, so that page is skipped. The list should wait for page 1, and a failed page should be fetched again on the next pull.

Right now onLoadmore clears dtBeanList and asks for the next page without checking anything. The handler's doc comment says it relies on page 1 arriving before any later page, because loadMore runs on an adapter that stays null until page 1's reply builds it. A quick pull-up after opening the screen breaks that assumption. I'll guard at the request side instead of the handler. If adapter is null, I finish the load-more at once with finishLoadmore(0) and return without touching the list or the page counter. That way the spinner doesn't hang and no later page is requested too early. I'm not queueing the extra page because page 1 is still on its way.

For failures, onCW is empty today, so h stays at the page that failed and the next pull asks for the page after it. I'll step h back inside onCW. I post that to the handler so the change runs on the main thread, which is probably where onLoadmore also reads and increments h. I keep the floor at 1 so page 1 is never lowered. A test should pull before page 1 lands and expect 5 rows. It should then stop the backend, pull, restore it, and check that the failed page's rows appear.